The parallel-assigner row in the approval chain, and the top connector of any row that sits below it, read their state through a second set of accessors on DocParallelAssigner: isLineEnable2, execute2, activityId2 and getAssigneeList2(). Every other row type uses the plain names. Because of this duplicate set, the parallel row's line colour, node indicator, "in progress" animation, assignee slots, and delete/skip actions can drift from what the model holds. Parallel rows should read from the same fields as every other row, so the chain renders and behaves consistently.

Right now DocApprovalChainPersonParallelBinder gets almost everything about a DocParallelAssigner through the "2"-suffixed members. It uses isLineEnable2 for the bottom line colour and for the top connector of the next row. It uses execute2 for the node circle resource and to decide whether to start the pulse animations when the value is "1". It uses getAssigneeList2() to build the avatar slots, and it uses activityId2 both to check nodeIndexResult and to pass into deleteExecuter and spipExecuter. The sibling DocApprovalChainPersonItemBinder does the same for its connector when the item it looks at is a DocParallelAssigner. Rows of type ApprovalChainGroupEntityVos and the other known types already read isLineEnable directly.

Keeping two parallel accessor sets on one model is the problem. If the suffixed ones compute or store anything different from isLineEnable, execute, activityId and assigneeList, then a parallel node can show the wrong line colour or indicator, or fail to animate while it is executing. Worse, it can send the wrong activity id with a delete or skip request. I would rather have one source of truth that every binder reads. So I'm switching both binders to the plain property names and fixing the comments that still mention isLineEnable2. The other option is to keep the "2" accessors and make them forward to the real fields, but that keeps the confusing names around and invites the next binder to pick the wrong one. I'll check DocParallelAssigner and any other callers in the project before relying on the plain properties. If the suffixed members end up unused there, they can go.

A few edge cases matter. assigneeList becomes the source for the slot logic: 5 or more shows p4 and "more", exactly 4 shows p4 without "more", and fewer than 4 shows p1 with p4 hidden. It is probably nullable or empty in some data, so I need to confirm how it's declared and that toMutableList() still works. execute is compared as a string to "1", and every other value has to keep clearing both animations so recycled views stop pulsing. That branch doesn't change, only its input does. The connector's else branch still returns false for unknown types.

Beyond these two binders, any other adapter or binder that touches the suffixed accessors needs the same treatment. The model itself may need cleanup, and the places that fill isLineEnable and execute for parallel nodes should be checked, since the views will now depend on them.

For tests, I'd pin down the following. A parallel assigner with isLineEnable true gives the enabled colour on its bottom line and enables the next row's top connector. With execute "1", the centre dot is visible and the animations start. Any other value clears them. Delete and skip call their callbacks with activityId. Slot visibility follows the assigneeList sizes 3, 4 and 5.